A VerticalDivider component currently renders as a horizontal line: it spans the full width of its container and uses the configured thickness as its height. It should render as a vertical rule that fills the available height and is as wide as its thickness, so it can separate items placed side by side in a row.

Today HashVerticalDivider builds a Spacer with fillMaxWidth and height(component.thickness.dp), then paints it onSurface at 20% alpha. Those are the measurements of a horizontal divider. Placed in a Row, it would take the whole remaining width and be only a few dp tall, which is the opposite of what the name promises. The fix is to swap the axes: fillMaxHeight and width(thickness.dp), keeping the same colour. Inside a Row with a fixed height this fills that height. Under an unbounded height it probably collapses to zero, so callers need to constrain the height. I also need to import fillMaxHeight, and the comment describing the strip should say full-height and width.

A test should place the divider in a Row of known height (40.dp) with thickness 2 and assert that the node is exactly 2.dp wide and 40.dp tall. This pins down both axes, so the swap cannot quietly regress. The same test can cover text alignment and text colour.